The shop page currently shows only a back button. It should present the seller's shop with its products on sale, paged as the list scrolls and refreshable. The view model's product request takes price bounds instead of a keyword and page size, which does not fit that paged list.

Right now `postShopOnlineProducts` in `MerchantShopViewModel` takes shopId, categoryId, minPrice, maxPrice and page as strings. It hands them straight to `merchantShopTask` and swaps the single source of `mOnlineProductsResult`. The shop activity I'm building pages its product list with a page info object and a load-more adapter, so it needs to send a page size. It has no use for price bounds. I'm changing the signature to shopId, categoryId, keyword, page, pageSize and passing them through unchanged, in that order. The old comment about unchecked price ranges goes with it.

The task method on `merchantShopTask` has to accept the same parameters. I still need to check its signature and the request it builds. Any other callers of the old five-argument form must be updated too, and that needs a search. These values are all strings, so a caller in the old order would still compile and silently send a page number as pageSize. Because `SingleSourceLiveData` replaces the source, a late response from an older page should not arrive. A test should pin down that each argument reaches the task in its own position.